Several validation helpers keep their result in a boolean named `flag`, which says nothing about what it holds. In `isRefPincodeValid`, rename it so readers can see at once that it records whether the entered reference pincode was found in the list. Behaviour must stay exactly the same.

`isRefPincodeValid` trims the text from `refPincodeInput` and loops over `refPincodeList`. It skips null entries and sets `flag` to true on the first trimmed match, then breaks out of the loop. If the list is null or nothing matches, it returns false. The name `flag` hides that the variable means "a match was found." I'm calling it `found` here, rather than `isValid` as in the other fragments, because this method is a membership search. The method name already says "valid," and `found` describes what the loop actually checks.

This is a pure local rename. Control flow, the null checks, the trimming and the early `break` all stay as they are, so no caller is affected. The sibling validation methods in the MSISDN and eKYC fragments get the same kind of rename, so the naming is consistent. There are no new edge cases. Tests for matching, non-matching and null-list input should keep passing unchanged.